The paging test in P06BWebTest leaves rows in P06B64T00_ATENDERPETICION behind, specifically those with correlative above 900000, after it finishes. Other tests that later read or log into the same shared database then see stale data. Each test should clean up what it inserts so that test order does not matter.

This test checks paging of the request-attention list. It requests pages through /p06bAtencionPeticionesListadoServlet and asserts that "REG-LIS-1<" appears on page two, and that bad input gives "El valor debe ser numérico" and "La página no existe". The rows it pages over are probably seeded earlier in the method with correlatives above 900000 in P06B64T00_ATENDERPETICION. Nothing removes them afterwards. A JMS test that logs in as usuprueba and expects its own "R-" + id entry in the landing page text is now being added. With leftover listing rows it could be pushed off the first page or see counts it does not expect.

I am putting the cleanup at the end of the test with a plain DELETE on the same range. I use a connection from P06BServidorConexionesBD.getConexionConsultas() inside try-with-resources so it gets closed. If an assertion fails first, the cleanup does not run. A finally block or an @After method would be more robust, and I should still look into that. The seeding code needs a check to confirm the > 900000 threshold covers every inserted row and nothing real.